The view injectors wrap every lookup in a redundant `(View)` cast and pass the result through `ViewInjection.Finder.castView`. These only add noise to already verbose injector classes. The injectors should assign the found view directly to its typed field. Field assignments and click wiring must stay as they are.

In WelcomeActivity's injector, each field is filled in two steps. First `finder.findRequiredView(view, id, "field '...'")` is cast to `View` and stored in `found`. Then `found` goes through `ViewInjection.Finder.castView` before the final cast to `ParallaxViewPager`, `HorizontalScrollView` or `LinePageIndicator`. The `(View)` cast suggests `findRequiredView` is already typed as `View`. If so, the cast is dead weight, and `castView` probably adds nothing beyond the explicit downcast we already perform. That is worth checking in `ViewInjection` before I remove it.

I'll keep the `found` variable and the error-message strings unchanged, and simply cast `found` directly to the field type. The same cleanup has to be applied across the other injectors: WelcomeWandFragment, WelcomeLoginSignupFragment, ComposeReverseActivity, VerifyUserActivity, AnnotateDocumentActivity, KeypadActivity and others. Files that no longer refer to `View` can drop the import.

One edge case matters. The `findOptionalView` results in VerifyUserActivity may be null, and a plain cast of null is fine.

A test should confirm two things. Each field ends up holding the view for its id. A view of the wrong type still fails with a ClassCastException.